Screen-view reporting calls the analytics tracker through unclear names (g0, e0, d_2) instead of the Google Analytics library's documented API. That makes it hard to read and probably fragile against the library. Every registered tracker should still get the same "AndroidPlayer server screen/id" screen view.

Today sendScreenView loops over every tracker in trackers. It passes the string built from "AndroidPlayer %s %s/%s" with HttpRequester.SERVER, screenName and id to g0, then passes e0 the result of a() on a new d_2. I read these as "set the screen name, then send an empty screen-view hit", but the names do not say so. I will move to the documented calls: Tracker.setScreenName followed by Tracker.send with HitBuilders.ScreenViewBuilder().build(). I prefer this to wrapping the odd names in helpers, because the library's own API is the form other readers expect. Related code is moving to retrofit2's Call, Callback and Response in the same way.

The format string, the per-tracker loop and the synchronized modifier stay as they are. The d_2 import becomes HitBuilders. setScreenName stays set on the tracker for later hits, which is probably what g0 did as well. A test should check that every registered tracker gets the formatted screen name and exactly one screen-view send.